Several activities and adapters post a conversation-refresh event on RxBus using a bare literal event code, 14. The page that refreshes the conversation and its unread count listens for that same number. Nothing in the code says what 14 means, and the sender and receiver stay in agreement only if every file happens to pick the same number. Other event codes in the project already come from a shared event-code definition. I want these refresh events to use that named code too. Behaviour should stay exactly the same, and the link between sender and listener should be explicit and easy to find.

In this activity, four places build a RefreshConversationEvent carrying a conversation id and post it through RxBus as a BaseEvent with code 14. The first is after creating a conversation, when members are not being added to a group. The second is the early-exit path when there is nothing to add. The last two are the success and failure callbacks of adding members. The same pattern appears in DDSH009, GTYW004, HSFH003 and the CKFH002 adapter. On the receiving side, TBSH002 checks whether eventCode equals 14, casts the data to RefreshConversationEvent and compares the conversation id. TBSH002 already imports EVENT_CONVERSATION_CENTER_PUSH_INFO from EventCodeKt, so a shared place for event codes exists. This refresh code is just not in it.

The problem is maintainability. A magic 14 is scattered across files, and a typo or a renumbering would silently break the refresh with no compiler help. I'll use a named constant in EventCodeKt, EVENT_CONVERSATION_CHAT_PUSH_INFO. Each sender gets a static import of it, and so does the listener in TBSH002. A per-class constant would still duplicate the value. An enum would force changes to BaseEvent's constructor and every eventCode comparison, which is far more churn than this cleanup deserves. The new constant must be an int equal to 14, or at least to whatever every listener compares against. Otherwise the listener stops matching. Whether any other listener still compares against a literal 14 needs a search across the project, since any I miss would break.

Some comments elsewhere still mention "event code 14". Those can stay or be reworded later, but they should not contradict the constant. DDSH009's comment says its addMembersToGroup posts through RxEventBusProcess instead. That is a separate inconsistency which I'm not addressing here.

No logic changes: the same conditions, the same conversation ids, the same progress and dialog handling afterward. A useful check is that the constant's value equals the one TBSH002 switches on. Beyond that, a test should pin down that posting a RefreshConversationEvent with the named code after conversation creation still triggers TBSH002's refresh for the matching conversation id, and does not trigger it for a different id.